The team-location test for the third device seeds the rider's team membership by writing straight into the "team_location" preferences, with key "T1" and an interval of 1. That skips the real way a rider joins a team, so the test would still pass if the team dialog stopped saving what the rider types. The test should join the team through the dialog the way a user does, and confirm that the typed key is kept.

Right now the test signs in the rider "队长" through DeviceJobs.signedIn and then writes teamKey "T1" and interval 1 directly into the "team_location" shared preferences. The comment says the dialog keeps the key, but nothing in the test exercises that dialog. The rest of the flow, with the BB570 peer answering dev-status requests, only reads whatever was planted. So a broken save in the team dialog goes unnoticed. I'd rather drive RideTeamLocationDialogActivity itself. I build it with Robolectric, type a key into the teamlocation_teamkey_value field, and press "确定" through DeviceJobs.click, the same helper the other device tests use. I use "100001" instead of "T1", because a six-digit numeric key is probably closer to what the field accepts, though I should check its input type.

After the click I assert that "team_location" holds teamKey "100001". That pins the dialog's save behaviour on its own, before the device part of the test runs. I no longer write the interval, so the dialog now decides that value. I still need to check that what it stores works with the later steps, which earlier depended on the interval being 1. Any later assertion that expects "T1" as the team key would also need to change to "100001". Nothing outside this test class has to change.